The weather data hub still exposes its two observable results, the weather report and the error summary, through an in-house value-holder type, and does its null checks and string joins through an in-house preconditions helper. That keeps screens observing it tied to a private wrapper instead of the standard AndroidX lifecycle-aware observable they use elsewhere. The hub should publish both results as standard lifecycle observables and use the Kotlin runtime's own checks. Fetching, mapping and logging should behave exactly as before. This matches the same move being made in other classes.

Today the hub keeps two private holders, `resultSubject` for `WeatherReport` and `summarySubject` for `AdError`, both `MutableValueHolder`s. The Rx chain fills them through `emitSummary` and `emitRecord`, which call `update`. The public getters `getResultSubject` and `getSummarySubject` return them as read-only `ValueHolder`s. The mapping helpers `parseItem` and `convertSummary` guard their argument with `Preconditions.requireNonNullValue` before handing it to `ChartDataMapper`. `fetchRecords` logs the location name with `Preconditions.concat` before calling `ContentRepository.INSTANCE.loadConfig`.

The need is consistency. Anything observing this hub has to know about the `reactive.live` types. Other classes such as `ZoomController`, `PageRouter` and `FileUtils` are being moved onto `kotlin.jvm.internal.Intrinsics` at the same time, and `ZoomController` onto `androidx.lifecycle` as well. So I replace the holders with `MutableLiveData` and the getters' return type with `LiveData`. That keeps the same split: writable inside, read-only outside. I also swap the checks for `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.stringPlus`. I could wrap `LiveData` behind the existing `ValueHolder` interface, but that keeps the private abstraction alive, which is the thing I'm trying to drop. A direct swap is simpler and matches the other files. The decoded message arguments passed to the checks stay exactly as they are.

The main edge case is threading. `MutableLiveData.setValue` must run on the main thread and fails otherwise. I don't know for sure what `update` did. It may have posted from any thread. I still need to check that the subscriptions feeding `emitRecord` and `emitSummary` observe on the main scheduler. If they don't, `postValue` would be the safer call, at the cost of possibly collapsing rapid emissions. A second difference is the getters: `LiveData` replays its last value to new observers, and I should confirm `ValueHolder` behaved the same way, probably yes. `Intrinsics.stringPlus` renders a null operand as the text "null". A null `getName()` therefore still logs instead of throwing, which I expect matches `concat`, but it's worth a look. `checkNotNullExpressionValue` throws on null as the old check presumably did. The `location == null` guard in `fetchRecords` is untouched.

Beyond this class, every caller of `getResultSubject` and `getSummarySubject` must now observe a `LiveData`. Any code that used `ValueHolder`-specific methods needs updating. Once all users are migrated, the `reactive.live` and `runtime.jvm.checks` dependencies can probably go, but I'll search for remaining references before removing anything.

A test should pin down a few things. Pushing a `WeatherResponse` and an `AdCallback` through the chain should deliver the mapped `AdError` and `WeatherReport` to observers of the two getters. Those values should arrive on the main thread. A null input to the mapping helpers should still fail fast, and a fetch for a null location should still throw before any repository call.